The calls that the fingerboard screens make to the API service use names that do not say what the endpoint does or which feature it belongs to. The call that restores lives reads as if it simply updates coins. The battle and level result calls sound like generic submissions. The rank and play-info lookups mix prefixes such as "Finger" and "Fingerboard". Other parts of the app are moving to a clearer convention of get, list and verb-named calls. The fingerboard memory and rank screens should follow it, so that a reader can tell from the name which fingerboard endpoint is hit. Behaviour must stay exactly the same.

Right now FingerboardMemoryVM talks to the service through a set of loosely named methods. It uses submitBattleResult and submitLevelResult for results, and getBattleRankList for the battle leaderboard. The level screen zips getFingerboardLevels with getUserLevelRecords. The two life-restoring paths go through updateCoins: one sends a "coins" count and the other sends "coinsInfinite" set to true. Play info and rank info come from getFingerboardUserPlayInfo and getFingerUserRankInfo. Nothing here is broken at runtime. The problem is that the names mislead. updateCoins is really the recover-life action, and nothing in "submitBattleResult" ties it to the fingerboard game. That gets worse as other features add their own result and rank endpoints.

The newer news view models already use a clearer vocabulary. They have listNewsComments, getNewsDetails, likeNews and cancelNewsZan. So I want the fingerboard calls to read the same way. The new names are getFingerboardBattleResult and getFingerboardLevelResult for the results. The lists become listFingerboardBattleRanks, listFingerboardLevelRanks and listFingerboardUserLevels. The level data call becomes initFingerboard, and the life call becomes recoverFingerboardLife. The lookups become getFingerboardUserPlay and getFingerboardUserRank. Every name carries the feature, and the verb tells whether it is a single fetch, a paged list, or an action.

I considered leaving the old methods in place and adding the new names as aliases alongside them. That would keep every caller compiling during a gradual move. But it leaves two names for one endpoint, and someone will keep calling the old one. The call sites are few and easy to find, so a straight rename is cleaner. The compiler then flags every place I miss.

This is purely a rename at the call sites. The request parameters stay as they are: "code" when userPlayInfo is present, "page" and a fixed "pageSize" of 20, "coins" and "coinsInfinite". The observer types stay as they are, for example BaseResponse of FingerboardBattleResult and BaseListResponse of FingerboardBattleRank. The bindLifecycle composition and the zip merge through mergeLevelData also stay the same. The comment about zip also still holds. If either level request fails, nothing reaches levelResponse and errorEvents is not set. I am not changing that here.

The same service methods are called from FingerboardRankVM. Its battle rank list, level rank list and loadUserRankInfo need the matching renames, or it will not compile. The service interface itself has to declare the new names. Its endpoint paths and annotations should stay untouched, and that still needs a careful look so that only the Java identifiers move. I also need a project-wide search for any other caller of the old names before deleting them.

A test should pin down that each renamed call still hits the same endpoint with the same parameters as before. Recovering with a count should send "coins", and the infinite option should send "coinsInfinite" true, both through recoverFingerboardLife. Both rank view models should still request page size 20. Beyond that, a clean build across modules is the main guard, because a missed rename shows up as a compile error and not as a silent behaviour change.